The arcade play screen has misleading names. The helper that builds the "A:  " to "D:  " label in front of each answer choice is named as if it built the whole question. The toast shown for a wrong answer is held in a variable named for a correct one. Both make the answer-checking code harder to follow, and the scoring depends on that label being exactly four characters long. Rename them so each name says what the thing does, with no change to what players see or how answers are scored.

In the arcade activity, the loop that adds the shuffled options to questionLayout calls assembleQuestion(count) and puts its result in front of each option's text. The method's own doc comment says it returns a letter prefix, A:  through D:  for counts 1 to 4, and an empty string for anything else. It does nothing to the question text. The same name appears in the comment in onClick that explains why substring(4) is safe. In the incorrect-answer branch, the Toast that carries the incorrect image is named correctToast. That is probably copied from the correct branch, and someone scanning the method can easily mix the two up.

I'm renaming the method to optionPrefix, because it produces the choice label and nothing else. I'm also renaming the wrong-answer toast to incorrectToast. I considered leaving assembleQuestion and only fixing its comment. But onClick depends on the prefix being four characters, and a name that says "prefix" makes that dependency easier to see where it matters. The method is public, so anything else calling it by the old name would break. The traditional play activity has its own copy with the same name and call pattern, and it gets the same rename so the two screens stay consistent. I still need to search the project for any other callers of assembleQuestion before I finish.

Behaviour must not change. The prefix strings, the empty return for out-of-range counts, and the substring(4) in onClick all stay as they are. The toast keeps its centred gravity with halved offsets and its incorrect image view, and the vibrate and numberOfIncorrectAnswers increment are unaffected. I'll update the onClick comment to the new method name so it doesn't point at something that no longer exists. The note at the top of the method body that counts outside 1 to 4 give an empty prefix also stays, because it describes the only case where the substring assumption would fail.

A useful test checks that optionPrefix returns a four-character string for each count from 1 to 4 and an empty string outside that range. A second test checks that picking the correct option, after its prefix is removed, still matches the answer from the XML. Together they pin the contract the rename is meant to make visible.